Clicking an icon in the pets menu misbehaves. Many types ignore the player's click entirely, even when they own the pet, because the display name no longer matches once it comes off a real item. The egg itself can be pulled out of the menu. Every icon click should act on its colour-coded name, and the egg should stay in place.

In PetsClick, every branch but the green Huhn one compares getItemMeta().getDisplayName() to a literal with ==. That only holds if the server hands back the very same String instance, which it does not. Names read from an item are fresh Strings, so most of the § branches never fire and nothing happens. The green Huhn branch already uses equalsIgnoreCase, and that is why chicken works while squid does not. I'm switching every branch to equalsIgnoreCase to match the style already there, rather than equals. The separate ifs stay, since the names are distinct. The listener also never cancels the event, so the item can be taken out. Once the null and hasItemMeta guard passes, I cancel the event right away, so both green and red clicks are covered.

In the test, click needs to return the event so I can assert isCancelled. For squid at slot 19, the command should run and the menu should close. For the red egg at slot 0, the message should be sent, nothing should run, and the menu should stay open. The test's squid comment now describes the name-origin issue instead of the == quirk. Separately, Main casts the sender to Player without checking, so I'm guarding the player check and returning true once the menu is open.